The adapters and the store settings screen load images through calls like g_2.a().a(url, view, options). Nobody can tell what these calls do. The image loading should read as plain, named library calls so the list rows are easy to follow and maintain, with images shown exactly as before.

In BrandPosterAdapter's row binding, each image goes through g_2.a().a(...). It takes a URL from the BrandPosterEntity, the target ImageView from the ShopItemViewHolder, and AppContext.placeholderOptions(). The name g_2 and the chained a() calls are unclear. The argument shape (URL, ImageView, display options) matches the Universal Image Loader's ImageLoader.getInstance().displayImage(...), so g_2.a() is probably that singleton and a(...) its display method. I will call ImageLoader and displayImage by name and drop the g_2 import. I could wrap them in a helper on AppContext, but a direct call matches how the options are already passed and needs no new API.

The same replacement goes into StoreSettingActivity, GoodsItemAdapter, PosterItemAdapter, MyShopInfoAdapter and QrcodeAdapter. Then nothing still imports g_2, and that needs a check across the project. The arguments stay the same, including the rounded options in QrcodeAdapter. Separately, cover_pic goes to logoImage and shop_logo_pic goes to coverImage here, which is worth its own look. A check should confirm that each view still receives the same URL and options as before.